The application component's accessor surface is being reorganised, and the application class still calls accessors from the old shape: the environment holder, the config and repository preloaders, the locale holder, the error logger and the startup manager. Once the component changes, the application class will not compile. It needs to reach the same behaviour through the new surface: environment lookup, startup warm-up, locale propagation, reporting of unhandled Rx errors, and session start. Otherwise the app cannot build or launch.

Today the application class calls several accessors on `appComponent`. `getConfig` reads the environment from `serverEnvironmentHolder()`. `initComponent` warms up through `configPreloader().preload()` and `repositoryPreloader().preload()`, then pushes the locale into `localeHolder()`. `attachBaseContext` does the same locale push, but only when the component already exists. The Rx error handler logs through `errorLogger()`, and startup ends with `startupManager().start()`. The component now exposes different entry points, so each call has to move to its counterpart. The environment comes from the environment manager's current environment. The locale goes to the date formatter, which becomes the holder that cares about it. Rx errors go to the error reporter as a technical error. Startup runs through the session repository's `start()`.

Warm-up needs the most care. For the repositories, I plan to refresh the wallet interactor. For the account side, simply requesting the account interactor should be enough to force its creation, though whether that matches what the old preloaders did needs a check. I keep the null guard in `attachBaseContext` and the comments about ordering, because those timing edge cases are unchanged. Sibling code also moves to the new surface, such as `MainActivity` building its injector from `appInjector`. A test should pin down that the locale reaches the date formatter on both paths and that unhandled Rx errors, including ones with a null message, reach the reporter.